The recipe header's view model no longer fits the list and pager code around it. The list base class is now generic over its item type. The header view binds pages through the new pager binder, and it needs the view model to say whether the header video has been loaded into the embedded player. The old logging, tracking and container helpers are being retired in favour of logcat and plain model accessors. Bring the header view model in line so the header compiles and keeps its behaviour: video first, then the main photo, extra photos without a duplicate of the main photo, and exactly one footer.

Today HeaderViewModel extends a non-generic ListViewModel and implements ViewTracking.ViewTracker. It overrides viewTypes2, createItem and trackView. It reaches the recipe through helpers: photoOf, userOf, containerOf and stackTraceOf. It logs failures through Logger2 with an explicit isLoggable check and a tag from tagOf. Its items are HeaderItem.PhotoItem and HeaderItem.VideoItem, and the video comes from recipe.video?.toInfo(context). The surrounding code has moved on. The list base is now ListViewModel<T>, and the hook that builds a row is createContainer(position, viewType, item). ListContainer now takes the item first, then the position, then the type. HeaderView's adapter uses PagerBinder, names the item cases HeaderItem.Video and HeaderItem.Photo, and builds a VideoLoadedState from a flow on the view model. So this class has to change to match, or the header stops compiling.

The core of the work is the move to ListViewModel<HeaderItem>. createContainer maps Photo to recipe_header_photo_type and Video to recipe_header_video_type, and passes item, position and view type in the new order. The footer builder has to return Sequence<ListContainer<*>>, because the footers carry no item. They become ListContainer(null, type = …) for either the placeholder or the take-photo type. The rule that picks between them stays as it is: the placeholder shows only while the data is empty and a load is running or has failed. viewTypes2 and trackView are no longer overrides, since the tracker interface and that base member go away. I keep trackView itself and its Analytics "Recipe_Slider" event unchanged. Whoever calls it probably needs a look, now that it is not reached through the interface.

The header view needs a MutableStateFlow<Boolean> for whether the video has been loaded, and it starts false. The view model owns it so the loaded state lasts across page rebinds. The adapter casts to HeaderViewModel to read it, so the class must drop internal, and photo becomes a public val.

For the helpers I use the model directly. The photo is recipe.photo. The video is recipe.video?.resolveSource(context), which still yields a Video.VideoInfo. The import changes to Video, because HeaderItem.Video would otherwise clash with the nested name. For the sender, the nearby comment says a brand recipe shows its brand on the header pages, so I write recipe.user?.takeIf { it.isBrand }. I believe userOf did this filtering, but I should confirm it did nothing more before I drop it. The init order stays the same: video before photo, items added to pagedItems before init(), with += in place of addAll.

For logging I switch to logcat(LogPriority.WARN) with a lambda that returns the message. The text "Error while loading recipe photos for recipe ${recipe.id}" stays, with e.asLog() appended after " : ". The lambda is probably evaluated only when WARN is loggable, which keeps the old isLoggable guard without writing it out. The tag now comes from logcat's own default and no longer from tagOf. The empty-list fallback on failure is unchanged.

A test should pin down several things. Item order must be video then photo when both exist, with only the photo when there is no video. The sender must be kept for a brand user and null otherwise. Extra photos must skip one whose url equals the main photo's, be mapped with a null sender, and be capped at the limit. Footer selection needs to be checked for empty plus loading, empty plus error, and non-empty. createContainer must produce the right view type ids in the new argument order. The loaded flag must start false, and a failing photos page must return an empty list without throwing.